Tags and similar words in image descriptions need to be tappable, so that a user can jump from a post's text straight to that tag. The publish list adapter expects the description view to offer a span-click listener type, and today it offers nothing like that. The wanted result is words drawn in the app's clickable text colour, with no underline, that report their text when tapped.

The description view already has the selection machinery and a movement method that forwards long clicks through dispatchLongClick. But it has no span type for a tappable word and no callback that carries the word's text. The adapter code is being changed to hold a SmallTitleCopyableTextView.OnSpanClickListener (a TagClickListener), so both the listener interface and a matching span have to live on this class as nested types.

I will extend ClickableSpan rather than build on URLSpan. The default underline and link colour do not suit tags, so updateDrawState sets R.color.normal_clickable_text_color and turns the underline off. The span keeps a Context to resolve that colour. On click it passes the widget and its own text to the listener, and it does nothing if no listener is set, which avoids a null crash on spans made before wiring. The listener is settable after construction so one shared listener can serve many spans.

Whoever builds the spannable still needs checking to confirm the movement method routes clicks. A test should confirm that a tap reports the exact word, that a span with no listener does nothing, and that drawing leaves no underline.